The per-insurer PRINT_INVOICE endpoints for electronic invoices can currently be called without signing in, and the Ping An REPAIR_CB policy-backfill endpoints can be too. Anyone who knows an order id can trigger these actions. They should answer only signed-in users, and redirect everyone else to sign-in.

In this controller, printInvoice on /QH-API/GZZRX/PRINT_INVOICE/{oid} carries only @RequestMapping and @ResponseBody, so nothing stops an anonymous caller from running the invoice call for any oid. The project already has a @LoginRequired annotation in com.synefen.ins.spring.annotation. I'll put that on the method instead of checking the session by hand inside it. That keeps the rule declarative and the same as wherever else the annotation is used. Whatever interceptor reads it probably issues the redirect. I'm guarding just this method, not the whole class, because the other handlers here are probably insurer callbacks that must stay open.

The same gap exists in the TB, ZH and PAC GZZRX controllers, the TYX QH and PAC controllers, and the REPAIR_CB handlers in both PAC controllers. Each of them gets the annotation too. InsurerCallbacksTest's call helper should first check that an unsigned post returns 302. Then it should repeat the post with the user cookie and parse the JSON from that signed-in response.